The find-password screen misbehaves when things go wrong. If the verification-code reply cannot be parsed, nothing is shown and the "get code" button stays unclickable, so the user is stuck. The 60-second countdown keeps running after the screen is closed, and it touches views that no longer exist. When the password-reset request fails on the network, or its reply cannot be parsed, the user gets no message. The user should always see what happened and be able to try again, and leaving the screen should stop the countdown cleanly.

Right now sendValidate makes bt_validate unclickable before the request. The comment says it becomes clickable again on a network error, a non-200 ecode, or when the countdown ends. A JSONException in the response handler only prints a stack trace, though, so a malformed reply leaves the button disabled and the user gets no feedback. In that catch I'll show a toast, "获取验证码失败,请重试", and make bt_validate clickable again. I'll also update the comment so it lists this fourth recovery path.

timer() creates MyCount as a local variable, so once started it can't be reached or cancelled. If the activity is finished mid-countdown, the CountDownTimer keeps ticking and calls back into a dead activity. I'll move it to a field, mc, and override onDestroy to cancel it when it's non-null before calling super.onDestroy(). The null check matters because the user can leave without ever asking for a code. I could cancel in onPause or onStop instead, but that would kill the countdown when the user briefly switches apps to read the SMS. onDestroy fits the lifetime the timer actually needs.

In goFindPassword, the error callback only hides the progress dialog. The JSON catch in the success path only prints. Both should tell the user something, so I'll reuse the existing R.string.net_request_time_out resource in both places. It's a timeout message used for a parse failure too, which is a bit loose, but it's the existing generic network-failure string. Adding a new string resource would mean touching files outside this one. In the "html" branch, which sends the user back to LoginActivity, I'll add FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is documented to apply only together with NEW_TASK, so without it the task is probably not cleared.

Tests should check the following. A garbage sendValidate response re-enables bt_validate and shows the toast. Destroying the activity during the countdown cancels the timer, and no further onTick runs. Destroying it before any code request doesn't crash. A failed or unparseable goFindPassword shows the timeout message. The html response starts LoginActivity with the task cleared.